The deferred-work notes in UiSelectionListener are out of date. They still list kind 2 and the last kind as pending and describe kind 0 as the main screen's toolbar spinner. The notes should name only what is actually still missing, and describe it correctly.

Two comment blocks in this file describe what is deferred. The one around the SkinStore import says kinds 0, 2 and the last kind wait on missing pieces: SkinStore, appcompat's internal G0_2, and SearchView's private members. The file already imports app.ui.G0_2, so kind 2 is probably handled now. The last kind probably is too, but I still need to check its branch before I drop it from the note. The note inside onItemSelected calls kind 0 "the main screen's toolbar spinner". That is misleading, because UiActivity does not use that spinner form. A reader could wrongly think the main screen is broken.

I am only rewording the comments. Both notes will list kind 0 alone, with the same wording, and will keep the SkinStore reason. The commented-out import and the commented-out kind 0 branch stay as they are. I am not rewriting that branch to avoid SkinStore, because it is out of scope. Behavior does not change, so there is nothing new to test beyond confirming that the build still compiles.